Preference keys such as "screen_width", "screen_height" and "has_launch" are typed as raw strings in many classes. A typo in one place silently reads the default or writes a flag nobody checks. The keys should be defined once and shared, without changing what is stored.

In the guide pager, the constructor reads the screen size with SharePreManager.getInt under the literal keys "screen_width" and "screen_height". It falls back to 720 and 1200 only when nothing is stored. The click handler writes "has_launch" as true before Utils.toLeftAnim starts MainActivity, so the flag is set by the time that activity runs. The application class writes the same screen keys, and BaseActivity, BaseFragment and DrawActivity read them. Every site repeats the string, so nothing keeps readers and writers in step.

I am moving the keys into SharePreManager.PublicProperty so the store owns its own key names. Broadcast actions go into Constant.Broadcast alongside them. A full typed accessor layer would be a larger change than this needs. The main risk is a constant whose value differs from the old literal. Existing installs would then lose stored values: the guide could reappear, or the 720/1200 defaults could come back. Each constant's value needs a check, especially the login key that BottomBar reads.

A test should write values through the shared keys and read them back. It should also confirm that has_launch, once set by the guide, is found by whatever checks it at startup.